The search screen's state handler, which shows the list or map results, the skeleton, the camera fit and the division refresh, does not build. It refers to helper classes, adapters, view-model fields and a motion-layout member that do not exist under those names. I want it to compile against the real Kotlin stdlib, coroutines, Timber and skeleton-layout APIs and the project's current type and member names. On-screen behaviour should stay as it is. One exception: the list frame's transition should be enabled exactly when the result has no place hits but does have businesses.

The handler collects the search UI state. In its default branch it logs the state, shows the views the new state needs, hides the previously selected views the new state drops, and remembers the new visible set. After that it fills either the list branch or the map branch. In the list branch it submits at most six places, starts the skeleton while loading, and submits a title row plus one row per business to the list adapter. In the map branch it submits hits to the pager and fits the camera to the first 20 hits when the user picked a division or scrolled to top. A later case refreshes the coordinate and division flows with compareAndSet loops, and another sets the division status on the division view. All of this is written against names that do not resolve: Logger.tree, CollectionUtils.minus, ListSlicing.take, SharedEmptyList, NoMatchingBranchException, MutableStateHolder, ContactList, SkeletonHost and so on.

For the library calls I'm using the real entry points. Timber.d replaces the logger. CollectionsKt.minus, take and collectionSizeOrDefault replace the collection helpers. EmptyList.INSTANCE replaces the shared empty list and NoWhenBranchMatchedException replaces the branch exception. MutableStateFlow is the flow type, and Skeleton from skeleton-layout is the skeleton type. collectionSizeOrDefault needs an explicit default, and 10 is the stdlib's usual value. The result is only a capacity hint for the points list, so the number doesn't affect behaviour. ContactList becomes a plain ArrayList sized to the hit count plus one. The rows go through ResultExtensions.build, which returns an unmodifiable List, so builtRows has to be typed as List.

For project names I'm following what the rest of the code now uses. The adapter field's type is SearchHitAdapter, which DistanceLabelAdapter also takes. The result type is SearchResult2, the map component is a MapPinController, and the title row is a ListItemWrapper around a HeaderItem. ListItemWrapper derives its title from a HeaderItem, so a StringLabel would not register as a header. On the view model, the flag is hasUserPickedDivision and the coordinate flow is initialCoordinateState, refilled from resolveInitialCoordinate(). The division source is divisionContainer. The map state exposes selectedSearchHit, and the binding accessor is bindingOf. I'm keeping the compareAndSet retry loops, because they re-fetch the replacement value on every attempt. The two camera flags are also still cleared before the hit check, so a trigger is spent even when there are no hits.

The motion-layout line needs care. It currently writes an unclear field `o` on the result of `s(...)`, with the condition negated. I'm going to use getTransition with the same id and setEnabled. I'm passing hasNoProducts() && hasBusinesses directly, so the transition is enabled only when there are businesses and no place hits. That flips the sense of the old expression, on purpose, to match the wanted behaviour. hasNoProducts is defined as !hasPlaceHits() on ShowResultInList.

The fly-to delay goes through FlowUtils.toDuration(100, DurationUnit.MILLISECONDS) and is passed straight to startDelay, which expects milliseconds. I still need to check that this helper returns a millisecond long rather than an encoded Duration. If it returned the raw Duration value, the delay would be wildly wrong. Other things stay unchanged: the six-place cap, the 20-hit camera window, the zero bearing and pitch, and the commit callback given to differ.submitList.

A test should pin down four things. First, the list frame's transition is enabled only when there are no place hits and businesses exist, and disabled in the other three combinations. Second, the title row comes first and reports isHeader() with the given title. Third, views shared by consecutive states stay visible while dropped ones become GONE. Fourth, the camera-fit flags reset after one emission.